The stock-in FSN bundle screen is hard to read because its local names describe the wrong things. Request bodies for the stock device lookups are called as if they were login payloads, and the server replies are called logout data, though neither has anything to do with logging in or out. Rows built while filtering the FSN list are called "text" although they are model objects. I'd like these names to say what the values really are, with behaviour left exactly as it is: same requests, same endpoint, same filtering and list updates. This matters because the four lookup methods are nearly identical, and misleading names make them easy to misread.

This fragment has four methods that post to the same stock endpoint: getDeviceFsnCombo, getDeviceFsn, getDeviceFsn2 and getAccessariesFsn. Each one builds a JSONStringer with sku, sub_category, uniquecode, option, asin, token and device. It returns early if the builder is still null after the JSONException catch. Otherwise it calls OKhttpConnect.doPosttRequestWithLoader and handles the reply in an HTTPcallback. The builder is named jsonObjLogin and the callback parameter is named logout_data. Neither name fits: one is a stock lookup request body and the other is the raw response string, which is null-checked, empty-checked and then parsed into a JSONObject. The two search-filter blocks have a similar problem. Each creates a fresh AccessariesModel per matching row and calls it text.

These names were probably carried over from login/logout code and never changed. I plan to rename the builder to requestData, the callback parameter to response and the filter row to row. Each rename covers every use in all four methods and both filters.

I thought about going further. The four methods are almost copies of each other and differ mainly in the sub_category source and the asin value, so one shared helper is the obvious next step. The response handling also differs between them, though: getDeviceFsnCombo replaces both lists, and the others behave in their own ways. Merging them would turn a readability fix into a behaviour change that needs its own review. For now I'll keep this to renames and leave consolidation for later.

Renaming onResponse's parameter is harmless for overriding, because Java parameter names are not part of the method signature. The risk is shadowing. Inside the anonymous HTTPcallback, a parameter named response would hide any field or outer variable of that name, and the callback bodies might refer to one. I still need to check the fragment for fields or locals called response, requestData or row that the new names would clash with or hide. I also need to check that nothing later in the callback bodies still uses the old names.

The filters need care in one spot. The first filter copies fsn, model_number and id, and copies id only when it is non-null. The second copies only fsn and id, under the same null guard. The rename must not quietly make the two filters behave the same. They differ today, and this work isn't meant to change that.

The companion fragment gets the same cleanup: onCreateView's _inflater parameter becomes inflater, and its one use inside the rootView == null block is updated to match. For tests, the thing to pin down is that nothing observable changes. Each lookup should still post the same JSON keys and values to the same URL. A null request builder should still skip the call. Null or empty responses should still be ignored. In the filters, the first should still produce rows with fsn and model_number, the second rows with fsn only, both with id when the source has one. Compiling and running the existing flows on this screen should be enough to confirm it.